In ContentRepository, the public refresh method names its Playlist argument "profile", which is misleading because the value is a playlist and is passed straight into the refresh task as one. The content loading path also copies the database field into a local that serves no purpose. Both should be tidied so the code reads clearly, with no change in behaviour.

Today refresh takes a Playlist called profile and hands it to a new RefreshTask with the repository and the progress sink. It runs on IoContext through Coroutines.withContext, returns the suspended marker unchanged, and returns Unit otherwise. The name is the only issue. Calling the parameter playlist matches its type, and the parameter name is not part of any call site, so callers need no changes. Separately, after response.close() and before running the transaction, the loading code declares a local RenlenoDatabase database set to this.database and passes it to TransactionRunner.run and DatabaseTask.

I drop that local and let those calls use the field directly. I should confirm that no other local or parameter named database is in scope there, because otherwise the bare name would resolve to that one instead of the field. The field is read at the same point as before, so the same instance goes to both calls. Neither edit changes behaviour. Existing tests of refresh and of batch item loading, including the suspended and Unit return paths, should pass without changes.